This file doesn't compile right now. It imports BaseComponent from the old ui.main.components.partials package and imports Partner from data.database.wrapper. Both types have since moved to new packages. The file needs to resolve against their current locations so the module builds again.

The file imports biz.i20.campuzcore.ui.main.components.partials.BaseComponent and biz.i20.data.database.wrapper.Partner. Those packages no longer hold these types. BaseComponent now sits in biz.i20.campuzcore.partials, and Partner sits under biz.i20.data.database.`object`.wrapper. The `object` segment has to stay backtick-quoted because it is a Kotlin keyword. Sibling files are getting the same import fixes, and a few of them also switch to aliased imports such as R.drawable as DrawableRes. In this file, BaseComponent and Partner are the only imports that need to change.

I'm only updating the import paths, not the code that uses these types. The class bodies depend on the same names, so adding local aliases or re-exports would just hide the move. The other imports, including ui.main.services.session.FeatureFlags, stay as they are. FeatureFlags probably needs a check, because another file imports it from auth.session.features. No behaviour changes, so the real test is whether the module compiles cleanly.